The view-inflation interceptor chain is written against types and helpers with unclear short names, such as `r8.b_2`, `r8.c_2`, `d.a_2` and `o1.a_2.t`. That makes it hard to read and hard to maintain. It should instead implement the ViewPump library's interceptor chain contract directly and use Kotlin's standard null-check helpers. The chain should be readable and match the rest of the inflate package, and its behavior must not change.

`InterceptorChain` holds a request, a list of interceptors and an index. Its accessor `a()` returns the request. `b(request)` null-checks the argument through `o1.a_2.t`. It throws an `AssertionError` ("no interceptors added to the chain") once the index reaches the list size. Otherwise it builds a fresh chain at index + 1 carrying the possibly replaced request and hands it to the interceptor at the current index. None of the names say what they are. The fix is a straight mapping. The chain interface becomes `Interceptor.Chain`, `a()` becomes `request()` and `b` becomes `proceed`. The request and result types become `InflateRequest` and `InflateResult`, and the checks move to `Intrinsics.checkNotNullParameter`. I could wrap the old types behind a local adapter, but that keeps the unclear names alive. Implementing the library interface directly is simpler, and it lets any library-provided code call the chain.

This can't land alone. `ViewInflateInterceptor` receives this chain, so it has to move to the same interface in the same step. The same goes for `ReflectiveViewCreator`, which acts as the fallback creator, and probably other callers that still need a look. The comment about the last interceptor should name `proceed`.

A test should pin down three things. First, a replaced request reaches the next interceptor. Second, proceeding past the end throws the assertion with the same message. Third, a null request or a null interceptor list is rejected.